The adapter that serializes MobileReceivedPaymentProcessedMetaData is written against types and methods with unclear names (a base adapter, a reader and writer, a token enum, and key reader and writer helpers) instead of Gson's own adapter and stream types. That makes the class hard to read and review, and it cannot be used with Gson the way a normal Gson type adapter can. Its public shape should match Gson's adapter contract, with the standard write and read entry points. Its JSON behaviour must not change: nulls, the boolean-as-string handling, explicit nulls and unknown keys all stay as they are.

Today MessageViewHolder extends JsonTypeAdapter, implements setAccountUri, and overrides writeValue and readValue. It works with getLinkedCardList for output, HomeAddress for input, getJwtExpiration as the token kind, and getModifiedDate and setCreateDate as the key reader and key writer. The logic is simple. On write, a null value becomes nullValue; otherwise it opens an object and writes each field as a key id followed by its value through the key writer, even when the field is null. On read, a NULL token is skipped and null is returned. Otherwise it begins an object and loops over the keys. Key id 34 fills value, 137 fills key, and any other key has its value skipped. A BOOLEAN token is stored through Boolean.toString, and an explicit null clears the field and consumes the token with nextNull.

None of that needs to change. The problem is only that the types and method names are opaque. The methods also do not line up with what Gson calls, so the class cannot be registered like a normal Gson adapter. I am moving it onto Gson's TypeAdapter, JsonWriter, JsonReader and JsonToken, which gives write and read the signatures Gson expects. I could keep the in-project wrappers and only rename them, but that still leaves a parallel adapter hierarchy beside Gson's. The neighbouring adapters, MessageViewData, RatingDialogInteractionAdapter and TenderTypeRTMDAdapter, are getting the same treatment, so using the library types directly keeps them all consistent. The marker interface becomes GeneratedJsonAdapter, and the key helpers become FieldNameReader and FieldNameWriter.

Some things still need a look. I have to confirm that FieldNameReader exposes readKey and FieldNameWriter exposes writeKey under those names. RatingDialogInteractionAdapter calls read on its name writer instead, so the method names may differ between adapters. The stream methods I keep using, such as peek, skipValue, nextString, nextBoolean, nextNull, hasNext, beginObject and nullValue, all exist on Gson's reader and writer, so the bodies carry over unchanged. Whatever factory builds MessageViewHolder has to pass the new helper types, and any caller still using writeValue or readValue has to move to write and read. The "// o.setAccountUri" comment on the read override now points at the old interface and should be brought up to date.

A test should pin down that behaviour stays the same. A null model serializes to JSON null, and a JSON null reads back as null rather than an empty object. Boolean tokens for key or value come back as "true" or "false" strings. An explicit null for either field leaves it null and the reader continues cleanly. Unknown keys are skipped without failing, and a full write followed by a read restores both fields.